The default factory for the formatter-cache and animated-visibility-scope composition locals no longer fits those locals' declarations and probably does not compile. It must still return a fresh FormatterCache for the first variant and fail with the existing IllegalStateException when no AnimatedVisibilityScope is provided.

FormatterCacheFactory is a Function0 that switches on variant. Case 0 reads FormattersKt.LocalFormatterCache into a StaticProvidableCompositionLocal variable it never uses, then returns a new FormatterCache. The default branch reuses that same variable, since it is declared in the shared switch scope, to hold NavGraphBuilderWithCompositionLocalKt.LocalAnimatedVisibilityScope read as a field, then throws "No AnimatedVisibilityScope provided". That local is probably not a static local, and probably not reachable as a public field either, so both the declared type and the way it is read are wrong. I will read it through getLocalAnimatedVisibilityScope() and type it as the wider ProvidableCompositionLocal. Keeping the old variable and casting would only move the mismatch elsewhere.

The dead read in case 0 has no effect, so I am dropping it. The local now gets declared in the default branch itself. Nothing else in this file needs to change except the import, which becomes ProvidableCompositionLocal in place of StaticProvidableCompositionLocal. The behaviour a test should pin down is that variant 0 returns a new FormatterCache on each call, and any other variant throws IllegalStateException with that exact message.